On the new-game screen, the two included sections have swapped names. The field called "scores" holds the player-picking section, with the start button that opens the player dialog and the chip group. The field called "select players" holds the score section, with the score inputs and default-score checkboxes. Code and tests that reach into these sections read backwards, such as opening the player dialog through the scores section, and the mix-up invites mistakes. Each name should describe the section it holds, and the screen should behave exactly as it does now.

Right now the abstract new-game binding declares `selectPlayersBinding` as a `SelectPlayersBinding` and `scoresBinding` as a `NewGameBinding2`. The implementing class builds them from `bindings[4]` and `bindings[5]`. The object in slot 4 is the score section. Its concrete class wires two-way bindings for `gameScore`, `openDrop`, `middleDrop`, `fullCount`, `setScoreDefault` and `adjustReEntryScore` onto the `inputPlayer*` and `checkBoxPlayer*` views. The object in slot 5 carries `startButton` and `chipGroup` and receives the activity through `setGame(activity)`. So the field names are the reverse of what each section does. The tests show this: `openDialog` clicks `binding.scoresBinding.startButton`, and the `scores` helper types into `binding.selectPlayersBinding`.

The cause is purely in naming. The layout slots, the local field ids and the dirty bits are consistent with each other. Only the labels on top of them are crossed. I want to fix the labels and leave the wiring alone. One tempting shortcut is to swap which slot each field reads from, so `bindings[4]` feeds `selectPlayersBinding`. That would break the casts and the meaning of local field ids 0 and 1, which are tied to the order of the included layouts. Instead I keep slot 4 feeding the score section and slot 5 the player section. I rename the abstract type of the score section from `SelectPlayersBinding` to `ScoresBinding`. Its concrete class currently goes by `ScoreSummaryBinding`, and I rename it `ScoresBindingImpl` to match. The field `scoresBinding` then holds that type, and `selectPlayersBinding` holds the `NewGameBinding2` player section. `NewGameBinding2` is still an unclear name, but renaming it is a separate step.

Inside the implementing class, `onFieldChange` keeps the same id-to-object mapping. Id 0 still goes to the score section and sets dirty bit `1L`. Id 1 still goes to the player section and sets `2L`. Id 2 is the game-name section. Only the handler names and parameter types follow the new field names. `setGame(activity)` still targets the player section, now reached as `selectPlayersBinding`. The `activityFlags` gate is the same, and so are the button click listener and `gameNameBinding.setActivity`.

The one thing that looks different is ordering. In `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindingsOn`, I list the sections as game name, scores, select players. That keeps the order the objects had before. Because the names swap, the score section is now visited before the player section in these calls, where before it also came first under its old name. The objects are visited in the same sequence as today, so nothing observable shifts. The comment that children are dereferenced without null checks still holds. All three included layouts must be present, as now.

The abstract class needs its field declarations, constructor parameters and assignments renamed to match the order the implementing class passes them in. The Javadoc should say the activity goes to the name and player sections, not the name and scores sections. Any other code that reaches into these two fields, especially `NewGameActivity` and its view-model wiring, probably reads them under the old names. Each of those uses needs checking and flipping so nothing keeps the backwards meaning.

For tests, `NewGameActivityTest` should import the renamed score type. It should open the player dialog via `selectPlayersBinding.startButton` and read chips from `selectPlayersBinding.chipGroup`. It should enter scores and check defaults via `scoresBinding`. The assertions on `layoutPlayer4` visibility, on `checkBoxPlayer1` after `SET_SCORE_DEFAULT` is saved, and on the "Total Score: 201" text should stay as they are. They pin that the rename changed only names and not which views are bound to which view-model values.